The child-mode settings toggle code refers to its on/off images by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The toggles should refer to their drawables by name so the code stays correct and understandable.

BabyToggleClickListener keeps two constants, ON and OFF, set to the literal integers 2130837682 and 2130837681. Its class comment explains which is which. Those numbers are resource IDs baked in from some earlier build of R. If the drawable set changes, they can point at the wrong image or at nothing, and the compiler will not complain. I am pointing the constants at R.drawable.settings_toggle_on and R.drawable.settings_toggle_off. I am keeping the constants rather than inlining references at each use, so the listener's toggle logic stays as it is. I am also dropping the numeric mapping from the class comment, since the names now carry that meaning. The class needs an import of cn.garretix.sightplus.R.

SettingsBabyActivity sets the same images with the same literals. I am converting it in step so both files agree, along with its layout and title string IDs. Other files with raw IDs probably need the same treatment and still need a look. Behaviour should not change, including the branch where the eye toggle shows the on image while child mode is off. A check should confirm that both drawable names exist and that tapping each toggle still swaps the images as it does now.